The typeface span in MultiLambda is applied with the bare literal 33 for its flags, and a comment is needed to explain what that means. The call should state the intended exclusive-exclusive behavior directly by name, with no change in how the span behaves.

In MultiLambda, the lambda creates a v90 span with the typeface and calls buffer.setSpan(span, start, end, 33). The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range does not pick up the typeface. A reader has to trust that comment, and it could drift from the number without anyone noticing. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself and add the android.text.Spanned import next to Spannable. The comment then only needs to give the behavioral reason, not decode the number. The constant's value is 33, so the flags passed are identical and nothing changes at runtime.

This is part of a broader cleanup that swaps magic numbers for framework constants. Other examples are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in FrameWrapper, and Layout.DIR_RIGHT_TO_LEFT and the Bidi direction constants in TextLayoutHelper. No new test is needed. An existing check, if there is one, should still show that text typed at either boundary of the styled range stays outside the span.